In the hot-style product list, a "load more" response can arrive after the user has changed the sort order or pulled to refresh. Its stale products then get added to the new first-page results. Responses for a later page should be ignored once the list has been reset to an earlier page, so the list only shows results for the current sort.

Right now `initData` sends `good_list` with the shared `page` field, and `onSuccess` checks `page == 1` to decide whether to scroll to the top and replace the contents. It reads `page` when the response arrives, not as it was when the request went out. If a page-2 request is still in flight and the user re-sorts or refreshes, `page` goes back to 1. The first-page response replaces the list, and then the late page-2 response comes in. It appends items from the old sort, or, if it arrives first, it is treated as a first page. I'll capture `page` in a final local before the call and drop any success whose requested page is greater than the current `page`.

I'm not adding request cancellation or a generation counter. Comparing pages is enough here because a reset always lowers `page`. One case is not covered: an older page-1 response arriving after a newer page-1 request still passes the check, so the re-sort race between two first pages remains. Returning early also skips any `hideLoading` or refresh-finish calls further down in `onSuccess`, so I still need to check where those run. A test should start a page-2 load, reset `page` to 1, answer page 1 and then page 2, and confirm the list holds only the page-1 items.